The dispatch code for player events (dropped frames, video size changes, decoder counters and playlist timelines) is hard to read and maintain. The classes it casts to and the fields it reads carry opaque short names such as c_2, z_2, d_2, y_2, k1_2, and fields like a and i. From the call site alone, nobody can tell what a payload is or what a listener holds. Give these types and fields descriptive names that say what they represent, and keep the runtime behaviour exactly the same. That way DispatchTask and its tests say what they mean, and future changes to event routing are less error-prone.

DispatchTask switches on an event code and casts its target and payload to classes in the h1 package. Case 9 treats the payload as an h1.c_2, gets the listener from host.b as an h1.z_2, and forwards the value through listener.a.H. Case 10 stores a VideoSize on listener.a as f0 and fires event 25 with a new h1.y_2. Case 12 casts the payload to h1.d_2 and synchronizes on it before reporting event 1020. The timeline branch casts to h1.k1_2 and reads its i array into a list. Each of these names hides what the object is, so only context tells you that c_2 is a dropped-frames event, z_2 a component listener holding the player, d_2 the decoder counters, y_2 the video-size-changed event, and k1_2 a playlist timeline wrapping child timelines.

I want to rename these classes and fields in their own declarations so every use follows, rather than adding local comments or aliases here. Comments would leave other call sites opaque, and Java has no type aliases. The new names are DroppedFramesEvent, ComponentListener with a player field, VideoSizeChangedEvent, DecoderCounters, and PlaylistTimeline with a timelines field. Since the code is only renamed, the logic stays as it is: the empty synchronized block on the counters, the player.T assignment before event 1017, the size check of the timelines list against player.q, and the event numbers 25, 1017 and 1020.

The rename is cross-cutting. The h1 class declarations themselves have to change, along with every reference elsewhere. DispatchTaskTest builds ComponentListener, DroppedFramesEvent, DecoderCounters and PlaylistTimeline directly. DispatchingHandlerTest constructs DecoderCounters and sets droppedBufferCount and renderedOutputBufferCount on it. Other users of the old names probably exist too, and I still need to search for them. Otherwise the build breaks, or reflection-based code silently misses the renamed fields.

The tests should show that behaviour is unchanged. Dispatching 9 and 10 still delivers the dropped-frames event and the size in order. Case 11 still stores the format and records 1017. Case 12 clears T and records 1020. The playlist timeline still unwraps its child timelines.